The SIP zip writer turns off compression by passing ZipOutputStream.STORED to setLevel. That only works because STORED happens to equal 0, and a comment has to explain the trick. The uncompressed output should stay the same, but the intent should be clear and not rest on a coincidence between unrelated constants.

Right now SipWriter opens a ZipOutputStream over the SIP path and calls setLevel(ZipOutputStream.STORED). STORED is the constant for an entry's compression method, not a deflate level. It gives no compression only because its value is 0, the same value as the lowest deflate level, and the comment above the call exists to explain that. Entries still go through DEFLATED at level 0. They are not truly stored. Nothing changes about that.

The clean fix is to pass Deflater.NO_COMPRESSION, the constant meant for setLevel, and drop the comment. That means importing java.util.zip.Deflater. The other option the name suggests, setMethod(STORED), would really store the entries. But then every ZipEntry would need its size and CRC set before it is written, which writeEasPdi and the other writers probably don't do. It would also change the archive format. The behaviour stays the same, so a test only needs to check that the produced entries are still uncompressed and readable.